The HUD's spell buttons and the spell turret should both draw their casters from one pool of `SpellCaster` objects. Today `UnitPool` still holds and builds `Projectile2`. This keeps the pooled type and its call sites out of step with the casting code.

Right now `UnitPool` extends `Pool<Projectile2>`, and its `newObject` returns `new Projectile2(game)`. `obtain()` only calls it when no freed object is waiting. `SpellTurret` already works with `SpellCaster` from `game.pools.spells`. The HUD slot handlers use `Projectile2` from `game.pools.projectilePool` for the same `cast(item, x, y)` call. So two parallel types and pools serve one job. I will retarget `UnitPool` to `Pool<SpellCaster>`, make `newObject` build a `SpellCaster` with the same `game`, and fix the method comment. Keeping the existing pool class avoids adding another one.

The sibling pools (`ItemPool`, `ShotPool`, `EffectPool`, `ParticlePool`, `SpritePool`) get the same treatment. The pools holder fields need updating too. The HUD and turret should both call `spellCasters.obtain()`, and `projectiles` becomes `projectilePool`. Which field ends up holding `UnitPool` still needs a look. So does the class-level Javadoc, which still mentions `Projectile2`. A test should check that `obtain()` on an empty pool returns a `SpellCaster` bound to the given game. It should also check that a freed caster is handed back on the next `obtain()`.